Several fields in RaceScene have names that say the opposite of what they hold. The flag that records whether a challenge was met is called timeUp. The tests for challenge races read it under that name, so a passing check claims "time ran out" when it means "challenge met". The names should match what the fields do so the tests are honest and readable.

In the challenge race tests, the checks after a met challenge reflect the private static timeUp field of RaceScene and assert that it is true. The comment above the first check says "the laps were driven before the clock ran out". So the flag is actually true when the challenge succeeded, not when time expired. The name misleads anyone reading the assertion.

I'm renaming a batch of misnamed RaceScene fields together. timeUp becomes challengeMet. Also targetScore becomes classSpeed, retryIndex becomes cupRaceIndex, and the swapped skyColor/groundColor pair is straightened out, among others. Since the tests reach private fields by string through RaceRulesTest.get, the compiler won't catch stale names. Every reflective lookup of "timeUp" has to change, in this file and in RaceRulesTest, and CupRaceTest's "retryIndex" lookups likewise. The assertions themselves keep their meaning. Met races still expect true, and the star, lap-count and leave() checks stay as they are. The tests only need to pin down that the renamed field holds the same value under its new name.